The history list fragment's code is hard to follow because of poor naming. The background-load parameter has a misspelled name, the delete-response callback names its raw JSON string "response" and the parsed object "response1", and the first page is re-cast inline where a typed value probably already exists. Readable names are wanted, with behaviour left exactly as it is.

In the first-page setup, the adapter gets its data through `getItems((ArrayList<BookRack>) result)`. The method probably already holds that same cast value in a local `bookRacks`, so I pass `bookRacks` and drop the repeated cast. It is the same reference, so the existing comment still holds: `getItems` returns an empty list for null, so the call stays safe before the null check, and a null or empty first page still leaves the adapter's no-more state alone. I need to confirm that `bookRacks` is declared before this call and is not reassigned in between.

In the delete callback's `onResponse`, I rename the raw string to `result` and the parsed `Response<List<?>>` to `response`, so each name says what it holds. The `status == 1` branch that calls `refresh()` and the else branch that re-enables `tvRight` keep their logic. I still need to check that `result` inside this anonymous class does not shadow a field or captured variable that the callback body uses. `doBackgroundLoad`'s unused, misspelled `varable` becomes `param`. Nothing changes at runtime, so a test only needs to confirm that the first page loads, a null first page does not crash, and deleting still refreshes the list.